The data source settings panel fails to save or load when no file type is selected. The stored or selected index can then be -1, and the panel throws an out-of-bounds error. Saving and restoring settings should work cleanly with no file type chosen and skip the URL expression.

In both the save path and the load path, the panel takes the file type index and uses it at once to look up Constants.indices. It only does this to decide whether the entry equals 4, which means a URL expression whose text goes to or comes from SR_URL via urlEditor. On save, the index comes from the combo selection. A combo with nothing selected probably reports -1, and the comment before this lookup notes that the stored value is used as a position. On load, the stored SR_FILETYPE may also be -1. It is passed to fieldCombo.setSelectedIndex and then used to index the array, which throws.

I'll guard both lookups with index >= 0 and fold them into the condition, so there is no separate local variable. I'm not clamping the index or defaulting it to 0, because that would quietly pick a file type the user never chose. An index past the end of the array is not guarded. I should still check that Constants.indices has an entry for every combo item. A test should save and then load with no file type selected and expect no exception and no SR_URL written. The URL case (entry 4) should still round-trip its expression.